In the main search list, scrolling to the bottom keeps asking for more pages even after the server has returned its last, partial page. This produces pointless empty requests. Load-more should stop offering a next page once a page comes back with fewer items than a full page.

Today, after a successful response in MainSearchFragment, I call xRecyclerView.setPage(page, page + 1) no matter how many results came back. So the recycler view always believes another page exists, and every scroll to the end fires a new request, even past the end of the data. The result size already tells me whether this was the final page. If obj.getResult().size() is below PAGE_SIZE, I pass page as the next page instead of page + 1, which should stop further load-more. I keep the setPage call and change only its second argument rather than adding a separate "has more" flag, because that matches how the ranking fragments are being adjusted too.

SpeechRankingFragment also requires page > 1 before treating a short page as final. I don't add that here. A short first search result is genuinely the end, though I should probably check how setPage treats next equal to the current page on page 1. An empty result counts as short. A test should confirm that a full page still advances and a short or empty page does not.